getFuture still does extra setup around the Completer: it gives it a fresh cancellation result and labels it with a tag, either the resolver's class or whatever arm returns. This should be dropped so the future only links the completer and arms the resolver.

Right now getFuture builds a Completer and gives it a new SettableResult as its cancellation. It wraps it in a SurfaceListener and points completer.future back at that listener. It sets completer.tag to the resolver's class and then replaces the tag with whatever resolver.arm returns, if that is not null. If arm throws, the future fails. I want to keep only the wiring and the failure path. The future is still linked before arm runs, and an exception from arm still goes to future.fail. The value arm returns is simply ignored. I am not adding a separate tag-setting step, because the point is to stop labelling completers at all.

The risk is code that reads completer.tag or completer.cancellation. After this, both keep whatever value Completer gives them by default, probably null. I still need to check every user of those fields, and every FutureBase whose arm returns something meaningful. The header comment becomes shorter and no longer mentions the tag. A test should confirm three things: arm is called once with the completer, completer.future is already set when arm runs, and a throwing resolver leaves the returned future failed with that exception.